Fragments across the app inflate their data-binding layouts through several different helpers, and build their default ViewModel creation extras through differently named helpers too. The travel item details fragment is one of them. In the same codebase a reader finds the BindingInflater, ViewModelExtrasFactory and several ViewModelExtras method names all doing the same job. This makes the code hard to follow and hard to maintain. Every fragment should go through one shared inflate entry point and one shared creation-extras entry point, and the runtime behaviour should stay the same.

In this fragment, the traveler-detail bottom sheet inflates BottomsheetTravelerDetailBinding through BindingInflater.inflate and casts the result. getDefaultViewModelCreationExtras returns ViewModelExtrasFactory.defaultCreationExtras(this). The other fragments I am touching show the same spread. AdvanceDetailsFragment calls ViewModelExtras.createExtras, NotesFragment calls ViewModelExtras.fromFragment, and TasksListFragment calls ViewModelExtras.from. Each is a different spelling of the same operation. The problem is inconsistency, not a broken feature.

I am settling on com.fenvora.DataBindingUtil.inflate for bindings and ViewModelExtras.getDefaultViewModelCreationExtras(this) for extras. Those names mirror the framework APIs a reader already knows, so the call sites explain themselves. I could instead make BindingInflater or ViewModelExtrasFactory the canonical choice. But ViewModelExtras is already imported in several fragments, and picking it removes a whole class from use rather than adding another alias.

DataBindingUtil.inflate must keep the same argument order: inflater, layout id, parent (null here) and attachToParent false. It must return something the existing cast to BottomsheetTravelerDetailBinding still accepts. Some call sites elsewhere assign the result without a cast, so it is probably generic. setLifecycleOwner(this) and setContentView stay as they are. The return type of getDefaultViewModelCreationExtras stays ViewModelCreationExtras in this fragment. I still need to check that the new helper's return type matches that declaration, because other fragments declare CreationExtras or pn.

Here I swap the imports and the two call sites, putting the DataBindingUtil import at the top. The other fragments need the same sweep, and leftover BindingInflater or ViewModelExtrasFactory imports should go. A test should confirm that the bottom sheet still inflates with the correct binding type and lifecycle owner, and that ViewModels obtained through the default extras still resolve.